The clock-out summary logout test ends once the server has answered the summary request. The report is still being drawn for printing on a background thread at that point, so that work can outlive the test and leak into later tests. The test should wait until rendering has finished.

Right now the test waits with AppSession.idleUntil until the request log holds a 200 line for /index.php/reports/clockoutsummary/ with the shift's timeID. Then the finally block restores MPEmployeeManager.empRoleAssociation. Once the response arrives, the app draws the report for printing on a background thread. Nothing waits for that thread, so the test can finish, and the role can be restored, while drawing is still going on. Stray work like that can make the run flaky or disturb the next test.

The simplest thing to watch for is the rendered file itself. I'll take the cache directory from RuntimeEnvironment.getApplication() and idle until it holds a file whose name starts with "report_" and ends with ".png". That reuses the same idleUntil polling and needs no change to app code. listFiles() can return null, so I treat null as "not yet". This waits only for the file to exist; it does not check what is in it.